Several test classes each carry their own copy of the same card-saving helper and wallet setup, and some save cards through a raw API call instead of the way the add-card screen does. Tests should share one way of saving a card so that they stay consistent.

WalletUseCasesTest builds its own lazy WalletService and an addCard helper. The helper switches backend.cardPaymentsPaid to true, saves the nonce through SavePaymentNonceUseCase, switches it back to false, and returns the paymentId of the last card that FetchUserCardsUseCase fetches. PaymentsTest has the same wallet and helper. The RFID and charging-screen tests instead define signUpWithCard, which posts PaymentDetailsRequest straight to the api. That means the tests do not agree on how a card comes to exist.

I'm moving the wallet, addCard, and a signUpWithCard that calls addCard and then leaves card payments paid into BackendTest. All of these tests already extend it. Here that means dropping the private copies and the imports only they used, so the existing tests resolve to the inherited members. The tests in this class should keep passing unchanged. The one detail to check is that addCard still leaves cardPaymentsPaid false afterward.